The post detail screen is out of step with the updated post-settings, event and home-helper APIs that the rest of the app now uses. The other screens call the helper's single `getInstance()` entry point, and the screen's event handlers should dispatch on each event's type. The comment bar, the recall option and starting a reply from a comment should all be gated on the post's one shareable flag. Nothing else about the screen's behaviour should change: refresh, read-more, delete, comment-delete and write-comment handling should work as before.

Right now `updateCommentBar` hides the composer when the post is null or `post.settings.commentable` is false. When the composer is shown, it enables recall only if there is no mention and `post.settings.shareable` is true. The reply-from-comment path also returns early on `!post.settings.shareable`. Five subscriber methods switch on `event.getStatus()`: the refresh event, the read-more-comment event, the delete-post event, the delete-comment event and the write-comment progress event. Before reading the user id, the reply path calls `MyHomeHelper.prepare()`.

These names no longer match the surrounding code. The other places that set up the home helper now call `MyHomeHelper.getInstance()` instead of `prepare()`, `ensureInitialized()` or `initialize()`. For consistency this screen should use that entry point too. The settings object probably exposes the shareable state as `isShareable`. I will treat it as the flag that decides whether the bar is offered at all, so the two separate settings checks become one. That is a real change in behaviour for the first check. Visibility of the composer now follows the same flag as recall and reply. I want to confirm that this matches how the settings are meant to be read before relying on it.

I could keep a local shim that maps the old names onto the new ones. I prefer calling the current API directly. A shim would hide the drift, and the other call sites are already being moved the same way. For the event handlers I keep the existing case numbers unchanged and only switch the accessor to `getType()`. That assumes the numeric codes carry the same meaning under the type accessor, which I should check against the event classes. The ignore-while-deleting guard in the delete handler and the `matches` filtering on title and key stay exactly as they are.

There are a few edge cases. A null post still hides the composer, moves focus to the header and hides the soft input, and it still stops the reply path early. When recall is offered, a post with a mention still gets it disabled. In the reply path, a post with a mention still lets only its author start a reply. That check compares `MyHomeHelper.getMyUserId()` with the post's user id, so `getInstance()` has to leave the helper ready before the id is read. I should verify that it does the same initialisation work as `prepare()`.

Tests should pin down several things. The composer is hidden for a null post and for a non-shareable post, and shown with input enabled otherwise. Recall is enabled only for a shareable post without a mention. Each subscriber reacts to the type codes it handled before: 0 and its other cases for refresh, read-more and delete; 1 showing progress for comment delete; 3 routing the exception to the comment error handler. A second delete event of type 0 is ignored while a delete task is running. Starting a reply from a comment is refused on non-shareable posts, and for other users on posts with a mention.